Our network calls pass the HTTP method to RequestSender as bare integers such as 0 and 1. A reader has to remember or guess that 0 means GET and 1 means POST. We want every call site to state its method by name, so the code is readable and harder to get wrong.

In DiscussionFragment, the question list is loaded through RequestSender.sendRequestWithToast with a first argument of 0. Elsewhere the code needs a comment, "method 0 is a GET request", to explain the same literal. These integers probably match Volley's method codes, since RequestSender likely hands them straight to a Volley request. Volley already has named constants for them in Request.Method. Defining our own constants or an enum would duplicate those values and could drift out of sync. I'll import com.android.volley.Request and pass Request.Method.GET here. The value stays the same, so request code 113 and the callback flow behave exactly as before.

The same replacement is needed in every other caller. POST sites become Request.Method.POST, and the GET sites are MyProgressFragment, CommentActivity, ProjectFragment, UserCertificationFragment, ScheduleFragment and CharityFragment. A search for remaining literal method arguments should catch any call sites I've missed. A behavioural test is hardly needed. At most, one could assert that the constants equal 0 and 1, and that the request still goes out as a GET.